The fragment that shows the schedule archive still casts the result of findViewById for its spinner to AppCompatSpinner, and imports that class only for the cast. That cast is redundant noise the compiler can infer. The code should get rid of it, matching the cleanup in the player list fragments, without changing behavior.

In ScheduleArchiveArchiveFragment's onCreateView, I inflate the layout, call showSpinner on the activity, and assign mSpinner by casting view.findViewById(R.id.spinner) to AppCompatSpinner. findViewById is generic, so the return type is inferred from the field it is assigned to, and the explicit cast adds nothing. The AppCompatSpinner import is probably used only for that cast. Once the cast goes, the import is unused and should go too. The imports of android.widget.Spinner and the adapter classes stay as they are. mSpinner is probably declared as Spinner, given that import, but I still need to check that.

I'm dropping the cast rather than switching it to Spinner, because any cast here is redundant. The same cleanup is happening in FavoritePlayerListFragment and PlayerListFragment, where the ImageView and TextView casts go the same way. Behavior doesn't change: the same view is returned, and if its type mismatches it still fails at runtime with a ClassCastException. No new test is needed beyond the project compiling and the archive screen's spinner still populating.